The third tab's paged video list misbehaves in several ways. A pull-to-refresh clears the list data, but the list keeps showing the old rows until new data arrives. If parsing a page response throws, the error is silently swallowed and the refresh spinner and "loading more" footer never stop. If a request fails after the fragment has detached, the app crashes. Any item whose time length has no "." makes the adapter crash while binding. The tab should stay usable in all these cases: stale rows cleared, loading indicators always finished, no crashes, and durations without a decimal part shown as they are.

In refreshData the code resets allPage to 0 and clears mList, then calls getPagerData(allPage + 1), but it never tells mAdaper that the data changed. The ListView still holds the old item count while the backing list is empty, so stale rows stay visible and can be out of step with the data until the next notify. I'll call mAdaper.notifyDataSetChanged() right after the clear, before starting the request.

In the success path, the body is wrapped in a try whose catch (Throwable) is empty. Any exception there skips mPtrFrameLayout.refreshComplete(), so the pull-to-refresh header spins forever and the paging footer never resets. In that catch I'll print the stack trace and, when mPtrFrameLayout is not null, call refreshComplete() and mListView.onFinishLoading(false), the same way handleFailed does. handleFailed itself calls getActivity().runOnUiThread directly. Because the callback runs after a network round trip, the fragment may already be detached, getActivity() returns null, and that throws a NullPointerException. I'll read the activity into a local variable, log the cause and return if it is null, and inside the runnable bail out if mPtrFrameLayout is null, since the views may already be gone. I'm keeping the null check on mPtrFrameLayout rather than adding an isAdded() check because it matches the guard style already used in the success path.

The duration display takes the part of getTimeLength() before the first ".". When there is no dot, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. There are three such spots in the adapter: the single-item branch and both halves of the two-column branch. In each I'll use the whole string when the index is negative, and I'll update the comment that currently documents the throw. I'm not changing how a string with a dot is handled, so "12.5" still shows "12". A null time length would still throw. I'm not addressing that here; it probably depends on what the server can actually send.

Tests should check these cases. Binding a bean with a time length of "12" shows "12", and "12.5" shows "12". A failed request after detach does not crash. A parse exception in the success handler still completes the refresh and calls onFinishLoading(false). After refreshData the adapter reports the cleared count before the new page arrives.